The Koin definition for SaveStoredSnapshotInteractor no longer compiles. PreferencesRepository and FallbackSnapshotService now sit in infrastructure packages, and the snapshot interactors renamed their repository parameter. The wiring needs to match these so the settings module builds and resolves as it did before.

The settings module imports PreferencesRepository from application.repository and FallbackSnapshotService from application.service. Those types now live in infrastructure.system.repository and infrastructure.rate. The module also passes the repository to LoadStoredSnapshotInteractor and SaveStoredSnapshotInteractor under the argument name repository, but both constructors now name it preferencesRepository. So both the imports and the named arguments break. I'll point the imports at the new packages and rename the argument, and leave the rest of the definition alone. The other Koin definitions that import these types need the same import update.

The single block builds a LoadStoredSnapshotInteractor, throws it away, and returns only the save interactor. That looks odd, but it isn't part of this change, and I'll keep it as is. The construction still calls get for FallbackSnapshotService, so that binding has to resolve. A Koin checkModules test, or a test that resolves SaveStoredSnapshotInteractor from the module, should confirm the graph resolves with the relocated types.